The tag editor loads fields into its text views using a local named album_artist. That snake_case name breaks the camelCase convention the rest of the file follows. It is part of a wider naming cleanup across the UI code. The name should follow Java convention, and behaviour must not change.

In EditTagFragment, the tag-loading code reads each field from the tag with getFirst. That includes FieldKey.ALBUM_ARTIST, which goes into a local called album_artist. The code then sets etAlbumArtist's text to that value, or to an empty string when it is null. Its neighbours (title, album, artist, year, composer, genre, comment, lyrics) are all single-word camelCase names, so this one local is the odd one out. The fix is to rename it to albumArtist.

The local is scoped to this block, so the only other place to update is the etAlbumArtist.setText call, including both uses in its null check. The FieldKey constant and the view field keep their names. The rename happens alongside similar tidy-ups elsewhere in the UI code, such as a seek bar callback parameter renamed to fromUser and a layout manager variable no longer called staggered. No test is needed beyond confirming that the album artist still loads into its field. That includes a null value still showing as empty text.